The suggested-keywords step of the new/edit project dialog does not work end to end. Its progress panel still takes its scan info from the keyword-import flow, so it does not reflect this dialog's own scan. The step also cannot yet fetch related keywords from Google Ads for the project, leaving out the keywords the project already has, and then look up search volume, cost per click and competition for them. Users setting up a project should see ready-to-use suggestions with their metrics. The scan time and failure count should also come out right.

Right now this progress panel controller keeps counters for total keywords, keywords with competition checked and keywords with search numbers checked. In cleanup it stamps the scan time and works out how many tasks failed. With a collector enabled, that is the larger of the two shortfalls against the total. Without one, only the competition shortfall counts. The scan info comes from getProvider(ImportKeywordsInfoProvider.class). That fits the import wizard but not the add/edit project dialog, where this panel now runs. There the lookup probably finds the wrong owner or nothing at all. So cleanup should ask RankTrackerAddEditProjectDialogController for its KeywordsScanInfo. KeywordSuggestInfoProvider is also now imported from the ranktracker data providers package, and I need to check that every user of it follows.

The other missing part is the work itself. I'll add two nested operations. The first asks a KeywordSuggestor for keywords related to the seed keywords. It keeps a query only if no keyword in the project's KeywordsList matches it. Matching uses equals or equalsIgnoreCase, depending on the caseSensitive setting. Each kept query is wrapped in a SuggestedKeyword. The second operation takes those suggestions and fills in their metrics. A static suggestionsEnabled flag sits beside the existing flowFlag so the dialog can say whether this step should run.

For the metrics, the constructor arguments point to the older route: a collector type, project collector settings, a competition query type and a search engine manager, which would mean wiring up separate collectors for search volume and competition. Instead, I'll get the RankTrackerProjectService through the ProjectServiceProvider and ask the application's RankTrackerTaskServiceImpl for createUpdateSeoAndPpcOperation on the list of suggested queries. That operation runs as a sub-operation. The search-number slot is keyed by the collector type that the project's keyword collector service reports, so suggestions line up with the project's own keywords. ScanKeywordPanelController is moving the same way. It reaches the SEO/PPC operation through the task service and swaps AddKeywordProvider for AbstractKeywordsWizardDialogController, so both flows share one update path.

After the sub-operation finishes, I index the suggestions by query in a map. For each CollectedKeyword whose keyword matches a suggestion, I set search volume and competition. I set cost per click only when getCostPerClick() is not null. Then I apply the operation's separate competitions map to the matching suggestions. Competition values from that map therefore win over those from the collected keywords. Queries that come back with no match are ignored. If the suggestor returned duplicate queries, the map keeps only one entry per query, so the others get no values. I need to make sure the first operation cannot produce duplicates that would then count as failures.

For the counters, I walk every suggestion. A suggestion counts as searches-checked when getSearchNum() is not -2, and as competition-checked when getCompetition() is not -2. I add these through the controller's counter methods. The arithmetic in cleanup then stays as it is and reports suggestions that came back empty as failed. Whoever wires the dialog together must also register RankTrackerAddEditProjectDialogController as a provider this panel can find. It must build the two operations in order, passing the first one's getSuggestedKeywords() into the second.

Tests should cover these points. Suggestions already in the project are dropped, with case respected or ignored according to caseSensitive. A collected keyword with a null cost per click still gets its search volume and competition. A competition from the separate map replaces the one from the collected keyword. The checked counters grow only for suggestions whose values moved off -2. Cleanup takes its scan info from the project dialog controller and sets the scan time from the main operation.